Text that has been flattened and unescaped comes back wrong when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n turns into a backslash plus a newline. Every escape sequence should decode to exactly the character it stands for.

The method first collapses the mark pairs (SMVM, SMFM, VMFM) until the length stops changing. It then runs four chained String.replace calls in this order: backslash-r, backslash-n, backslash-quote, and the backslash pair last. The comment says that putting the pair last keeps an escaped backslash from joining a following r, n or quote. That claim is wrong. The earlier replacements have already run by then, so they see the second backslash of the escaped pair together with the next letter and decode that as an escape. No ordering of independent replace calls fixes this. A single left-to-right scan that reads each backslash together with the character after it does.

The same four-replace chain appears in many generated classes. So I am moving all of them to same-named unescapeDyn helpers that make a single left-to-right pass. That keeps the classes consistent instead of leaving each one with its own loop. Some classes call a same-named helper on another class, and those helpers still need a look to confirm they behave the same way. Tests should pin down:
- an escaped backslash followed by n, r or a quote
- plain backslash-n, backslash-r and backslash-quote
- runs of several backslashes
- a trailing lone backslash
- an unrecognised escape